On the wallet payment choice screen, after an Alipay payment is refused (for example with the "超出最高限额5000元" limit message), tapping Alipay again apparently does nothing, so the user has to leave the screen and come back to pay. A refused attempt should leave the Alipay option usable, so that a second tap starts a fresh attempt.

My guess is that the tap handler on wallet_pay_by_alipay in WalletChoiceActivity sets some in-progress guard, or disables the view, when it starts the order request. The failure path that shows the refusal toast probably never resets it. That handler and its error callbacks still need a look. Whatever the guard is, I want it cleared on every refusal or error path, not only on success. I don't want to drop the guard, because it probably exists to stop double submission while a request is in flight.

The regression test needs a wallet state the server refuses first and then lets through. I credit 480000, open the choice screen with a recharge card whose payAmount is 30000, tap Alipay, and wait for the limit toast. I then record a 20000 purchase so the next request gets past the limit check. I tap Alipay again and wait for "支付失败". That toast only appears if the second tap really reached the server. I also assert that user.list("walletOrders") has exactly one entry. If my reading is right, the refused attempt stores no order and the retry stores one, so a double submission or a dead button would both show up in that count.